The resource manager's per-frame tables are named `flags` and `types`, but they hold each frame's packed rectangle and the index of the image that contains it. The names mislead anyone reading the loader or drawing code. The tables need names that say what they hold.

The loader reads a count, then one record per frame. Each record is a signed byte, kept in `types`, followed by a big-endian int built from four unsigned bytes, kept in `flags`. In the drawing code, `types[resIndex]` is used as an index into `resources` to get the `ImageResource` for the frame. `flags` packs source x, source y, width and height from high to low, and `frameWidth` and `frameHeight` read the low two bytes. So these are not flags or types at all. I am renaming them to `frameRects` and `frameImages`, and fixing the class doc to say "geometry and image". The local variable becomes `imageIndex`, and I am dropping the redundant `(byte)` cast, since `readByte` already returns a byte.

Keeping the old names with only a comment would still leave call sites that read wrong. The arrays are public statics, so every user has to move with them. That means `drawFrame`, the sub-frame drawing, the text-width and text-drawing loops, `frameWidth` and `frameHeight` in `Engine`, its error message, and the fixtures in `FaultsTest` and `RulesTest`. This is a pure rename, so behaviour must not change. The existing tests that set up a font with a packed rect such as 0x00000508 should still pass unchanged apart from the new field names.